The takeaway sub-item stores its manual discount as a whole number, so fractional discounts such as 9.5 cannot be held without truncation. Make it carry decimal precision like the other monetary and rate fields, and let callers assign the item's combo groups too.

Right now ProductOrderItemTakeawaySubItem keeps manualDiscount as an int, and getManualDiscount returns an int. Every neighbouring monetary value on this class, such as productBuyPrice, productTotalAmount, productTotalProfit and eShopSellPrice, is already a BigDecimal. A discount from a takeaway platform can be fractional, so the int field either drops the fraction or fails when the payload is mapped. Changing both the field and its getter to BigDecimal matches the rest of the class. A double would be simpler, but it brings rounding drift, and it would break the class's own convention.

I also need a setter for itemComboGroups, since only the getter exists today and the list of SyncProductOrderItemComboGroup has to be filled in. Callers that read getManualDiscount as an int, compare it, or do arithmetic on it will stop compiling, so I still need to find and update each one. A null manualDiscount becomes possible now, and those callers should handle it. A test should check that a fractional discount survives deserialization exactly and that a missing value comes through as null.